The charge-by-card screens need to let the user pick which of their saved cards pays, and the card list has to appear in the order the user arranged it. Today the card helper can tell whether any source card exists and can find one by its number, but nothing gives the full list of saved cards sorted by the user's order. Without that, each form would have to gather and sort the cards itself, and the order shown could differ from the user's chosen order.

The helper class already asks the account manager for entities of the card type in two places. haveSourceCard checks that the returned array is non-empty, and getSourceCard walks that array comparing card numbers with the dashes and extra characters removed. Both spell out fully qualified names like mobile.banking.entity.Card and mobile.banking.entity.manager.EntityManager inline, which makes the loops hard to read. What is missing is a way to get every saved card as a typed list, in the user's order. The new charge-by-card flow probably needs that list to fill a picker. Nothing I can see in the lookup suggests the manager's array already comes back in the user's order, so I sort explicitly.

I'll add a method that fetches the same entities with the same arguments, Card.class, -1 and null, and casts each one to Card into an ArrayList. It then sorts by getOrder ascending, with a comparator that subtracts the order values. The subtraction relies on order values being small positions, so that it does not overflow. Returning an ArrayList instead of the raw Entity array saves callers from casting. A user with no cards gets an empty list, not null. While I'm here I'll import Card, Entity and EntityManager and use the short names in the existing card lookup. haveSourceCard still writes EntityManager out in full and only shortens Card, so both methods keep their behaviour.

A test should save cards whose order values are out of insertion sequence and check that the list comes back in ascending order. It should also check that an empty store gives an empty list.